When an FCMCompatActivity is destroyed, the lifecycle and component callbacks it registered on the Application stay registered. The dead activity then leaks and keeps receiving every activity's events. These callbacks should be released when the activity goes away.

Today onCreate builds an InternalLifecycleListener and a ComponentCallback as local variables and registers both on the Application. The Application outlives the activity, so these objects, and through them the activity instance, stay reachable after destruction. They also keep getting events for every activity in the process. The identity checks filter the events out, but they do not stop the leak. The private onDestroy(Activity) handler only calls FCMManager's unRegisterListener. It cannot unregister the callbacks because it holds no reference to them.

I'll keep both objects in fields and unregister them inside the existing activity == this branch, next to unRegisterListener. That is the point where this instance is known to be being destroyed. FCMActivity has the same pattern and needs the same fix. A test should destroy the activity, send lifecycle and configuration events afterwards, and confirm the destroyed instance no longer reacts to them.